Disposing a docking manager that has another manager nested inside its holder is only partly covered by tests. The nested-manager test checks that both managers end up out of the global registry after the outer one is disposed. It does not check that the inner manager's own dispose actually runs, that it runs only once, or that it runs while the outer manager is still registered. I want the test to pin all three, so a later cleanup cannot quietly change teardown order. The test file also uses fully qualified AWT and Swing names inline, and those should become ordinary imports.

Right now the nested test builds a holder, takes its outer manager, and creates a second DefaultDockingManager on a panel inside the same frame. It asserts that the outer manager sits before the inner one in DefaultDockingManager.Jb, calls outer.dispose(), and then asserts that neither is in Jb. That last check passes however the inner manager leaves the list. It could be removed without its dispose ever being called, disposed twice, or disposed after the outer one has already gone. None of those would fail the test.

To see the inner teardown itself, I'll make the inner manager an anonymous subclass of DefaultDockingManager whose dispose() records whether Jb still contains outer and then calls super.dispose(). This watches the exact call I care about without adding any hook to production code. Checking Jb afterwards can't recover the order, because by then both entries are gone. The override only works if dispose() is public and not final, and the test relies on that. The anonymous subclass captures outer and the recording list, which are both effectively final. Inside the subclass, Jb is reachable unqualified because it is a static field of the superclass.

The assertion compares the recorded list to Arrays.asList(true). An empty list means inner's dispose never ran. A false entry means outer had already left the registry. A second entry means a double dispose. So that one equality covers all three cases. I keep the existing checks that neither manager remains in Jb, so the final state is still pinned too. I still need to confirm that List, ArrayList and Arrays are already imported in this test, and add them if they are not.

Separately, I'm replacing the inline java.awt.event.AWTEventListener, java.awt.event.KeyAdapter and javax.swing.Action with imports. This matches the same tidy-up in DockContext, DefaultDockableHolder and the helper class b. Other files also drop members such as DockableFrameEvent.getDockableFrame, SidePane.getSelectedItem, DefaultDockingManager.isShowGripper and the no-argument DefaultDockableHolder constructor. Before removing them I should check that no test here still calls any of them.